In the C++ debugger's expression-editor setup, the freshly built code fragment is held in a local variable named `error`. That name suggests a failure state and misleads readers. Rename it to reflect what it holds, with no change in behavior.

The method builds a LightVirtualFile from the trimmed expression text and creates a FileViewProvider for it. It then constructs a CppCodeFragment from CPPParserDefinition.partialElementType, that provider and the context element. Later it asks PsiDocumentManager for the fragment's document and wraps the call in Objects.requireNonNull. The local holding the fragment is called `error`, which is plainly wrong. Nothing in the method treats it as an error; it is the PSI fragment whose document becomes the editor's content. Anyone reading the code has to pause and check whether some error path exists.

I'll rename it to `fragment` and update its one later use in getDocument. This is purely local: the variable isn't a field or parameter, so nothing outside the method is affected. No test is needed beyond the existing ones still compiling and passing, since behavior is identical.